The CSV export callback calls helpers through short names like `ae.h_2.g` and `ae.h_2.a`, and it passes bare numbers such as -1 and -2 to `getButton`. From the code alone you cannot tell what these calls do. We want the export failure path and the response check to read clearly, and to call the same named library helpers and named constants the other callbacks use. Behaviour stays exactly the same.

Right now `onResponse` starts with `ae.h_2.g("response", response)`, which is a null check on the response parameter under an unclear name. When the file write fails and the activity is not finishing, it builds the "something went wrong" dialog with `ae.h_2.a(activity, ..., null, PollsDialogAction.ALERT_1)`. It then styles `getButton(-1)` and `getButton(-2)` as positive and negative. None of this says what it means unless you already know the helper.

The other callbacks, such as `PollsDetailsVotesCallback` and `PollsNewCallback`, are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.AndroidDialogsKt.alert`, so I'll do the same here. The parameter check becomes `Intrinsics.checkNotNullParameter(response, "response")`. The dialog is built with `AndroidDialogsKt.alert` and the same arguments. For the button ids I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2. The votes callback uses `AlertDialog.BUTTON_POSITIVE` for the same values, so either works. `DialogInterface` needs a new import; `AlertDialog` is already referenced here by its full name. I'm not adding not-null checks on the buttons the way the votes callback does, because that would be a new behaviour, not a rename.

The call order, the `isFinishing` guard, the stream closing in `finally`, and the success path all stay as they are. Other places that still use `ae.h_2` will need a project-wide look. A test should check two things: the failure path still shows the dialog with both buttons styled, and it shows nothing when the activity is finishing.